The service tests construct the implementation classes directly, because the application binder did not compile while some services were missing. So they never check the wiring the running application actually uses. Now that every service exists, the tests should get each service the way the application's binder provides it.

Today FileServiceImplTest builds its service with new FileServiceImpl(). A comment explains that EBPApplicationBinder could not be compiled yet. The other service tests do the same. GDGService, ConsoleService, CatalogService, JobService, SpoolService, JobInitiatorService and NodeService tests each instantiate their Impl, and some type the field as the concrete class. That hides binding mistakes, such as an interface bound to the wrong class or missing from the binder. It also lets tests reach past the interface.

Now that the binder compiles, I will add one shared test helper that binds EBPApplicationBinder into an HK2 ServiceLocator once and hands out services by interface type. Each test then asks it for its service. Resolving through one static locator is probably better than each test binding its own, since the binder's setup runs only once. Fields become interface-typed. That forces tests onto the public contract, which should still compile if the tests only call interface methods. The stale comments go. JobServiceImplTest's inline new SpoolServiceImpl() also switches to the locator. Every existing test should keep passing, and each lookup returns null if a binding is missing.